StoreDetailsMapper no longer lines up with the code it depends on. The shared mapper base class now uses a single entry-point name, and the address and features entities now use different accessor names for the country and the feature-key list. As a result, store details cannot be built from a StoreEntity, and callers cannot treat this mapper the same way as the others. The mapper should map a store entity to StoreDetails again, using the shared naming, with its existing defaults and null handling unchanged.

Today StoreDetailsMapper extends DataMapper<StoreEntity, StoreDetails> and overrides toModel. That method reads the country isocode through getAddress().getCountryEntity(). It collects feature keys through getFeatures().getFeatureList(), passing them through k.t0(...).a0(KeyEntity::getKey).C0(). The mappers are moving to one method name: ReviewSummaryMapper already calls itemMapper::map where it used to call convert. So this override has to become map. The entity accessors it relies on now appear as getCountry() on the address and getEntry() on the features. I am taking those names from the new call sites and have not yet checked the entity classes themselves.

I am keeping the logic exactly as it is and changing only names. I could keep toModel as well and have it delegate to map, but that would leave two entry points. That defeats the point of a uniform contract, and the override annotation would fail anyway if the base method is gone. The null guards stay the same. The isocode check still tests the address and then the country for null. The features branch still requires non-null features and a collection that CollectionUtils.isNotEmpty accepts, and otherwise features falls back to Collections.emptyList(). The class comment mentions "the latest toModel call", so I will update it to say map.

Anything that still calls toModel on this mapper needs to be found and updated; I still need to look for those callers. A test should check four things. A store with no address, or an address with no country, ends up with an empty isocode through the firstNonNull in the constructor. Null features and an empty entry list both give an empty feature list. A populated entry list gives the keys in order. Missing opening hours still give an empty week-day list.